The pay button's MAC of outgoing text is currently a SHA-256 hash, in hex, of the component's secret with the text appended. That is an ad-hoc construction, not the standard keyed MAC. The value should be the standard HMAC-SHA256 of the text, keyed with the component secret, so any party holding the secret can compute and check it with ordinary library support.

Right now `mac(String text)` gets a SHA-256 `MessageDigest`, hashes the UTF-8 bytes of `secret + text`, and turns the result into lowercase hex with `%02x`. I want the same output shape, 64 hex characters, but computed as HMAC-SHA256. So I'll get a `Mac` for "HmacSHA256", init it with a `SecretKeySpec` built from the UTF-8 bytes of `secret`, and run `doFinal` on the UTF-8 bytes of the text. The existing hex loop stays. The method keeps `throws NoSuchAlgorithmException` so callers don't change. `init` adds a checked `InvalidKeyException`, which shouldn't occur with a raw byte key, so I'll wrap it in an `IllegalStateException` rather than widen the signature. I need to swap the `MessageDigest` import for the javax.crypto ones and `InvalidKeyException`, and update the javadoc.

There are edge cases. An empty secret makes `SecretKeySpec` throw `IllegalArgumentException`, where the old code just hashed the text. A null secret now throws a `NullPointerException` instead of being concatenated as "null". Every value this method produces changes, so whatever verifies these MACs on the payment side probably needs the same change, and I still need to check that. A test should pin the output for a fixed secret and text against a value computed independently with standard HMAC-SHA256, and check the result is 64 lowercase hex characters.